The job list screen that shows the search field, filter and column menus, the data table and the bottom actions menu no longer builds. The view model it talks to and the UI model it draws have been reworked: the state stream, the event entry point and several model fields have new names, and the state helper has moved. The screen should show the same title bar, help text, search, menus, table and scroll restore as before, driven by the new model, and send every user event through the view model's new entry point.

Right now FormContent reads its state with the old `collectState(viewModel.uiState)` helper from the shared state package. It sends each `ColumnHeaderEntry` to `viewModel.onAction` and, inside `StateContainer`, reads the model from `viewState.data`. Everything after that uses old field names: `topBar`, `description`, `busy`, `filters`, `columns`, `columnSettings`, `actions` and `table`, plus `listPosition` and `scrollPosition` on the view model. The view model now exposes `state` and `dispatch`, and `collectState` is an extension in the core compose util package. So each of these references fails to resolve. `MaterialTheme.typography.m` is not a Material 3 text style either. The new `OptionList` already uses `labelLarge` from material3, so `bodyMedium` fits the help text.

I want to keep the layout, the padding values and the single `onAction` lambda exactly as they are. Only the bindings change, so this stays a mechanical port. The lambda keeps its job as the one place events pass through; it just forwards to `dispatch`. `StateContainer` now hands the loaded model to its content block, so I take it from `it` instead of reaching into `viewState.data`. I could have kept a wrapper or an adapter on the view model that maps new names back to old ones, but that would leave two vocabularies alive for no gain.

The field mapping needs care, because some of the new names do not read like the old ones. `topBar` becomes `toolbar` and `description` becomes `helpMessage`. The search field's loading flag becomes `tableLoading`, and the table model is `tableUI`. The filter dropdown now gets `topButtons` and the columns dropdown gets `bottomButtons`. `columnSettings` becomes `columnVisibilityUiModel`, which lines up with the `ColumnVisibilityUiModel` parameter that `OptionList` takes. The bottom actions menu, and the 56.dp bottom padding that depends on whether it is empty, both read `filterButtons`. That name is unclear to me for what looks like the actions list. I still need to check in the model that `filterButtons` really holds the row actions and not the filters, and that `topButtons` holds what `filters` used to. A swap there would still compile and would only show up as the wrong menu content.

The saved positions are similar. `pages` and `pageCounts` are odd names for a list position and a horizontal scroll position. The code still reads `savedList.index` and `savedList.offset`, so I need to confirm that `pages` carries those fields and that `pageCounts` feeds the scroll state the same way `scrollPosition` did. As the comment says, the values only seed the state on first composition, so a wrong mapping would only show after navigating back.

Beyond this file, other callers of the old `collectState` import or of `uiState`/`onAction` probably need the same update. The old shared state helper may be left with no users. `DataTable` and `OptionList` now have their own implementations, and their parameter order must match what I pass: the modifier, then the table model, then list and scroll states for `DataTable`; the items, compact flag, click handler, list settings, selection callback, visibility model and toggle for `OptionList`.

A view-model test should check that the events this screen dispatches, such as `ToggleEvent` with a column key and visibility, `RecordSelected` and search or filter selections, arrive through `dispatch` and are reflected in `state`. It should also check that the model fields the screen reads are filled in, so a wrong choice between the button lists would show up as the wrong items.